In the download-template operation, the variable holding the proof template's plan is called `templatePlans`. That plural name suggests a collection, but the lookup returns a single `DynamicObject`. I want it renamed so the code reads accurately and no one mistakes it for a list.

`ProofApplyDBServiceHelper.getProofTemplatePlan(ptId, "print_template")` returns one `DynamicObject`. The code null-checks it and reads the `print_template` reference from it. The name `templatePlans` implies iteration or multiple results, which misleads anyone reading the surrounding try block. I'll rename it to `templatePlan` and keep the null guard and the early return when `printTemplateDy` is null. The rename is local to this method, so no callers are affected. I'll rename only, not restructure, because the logic is fine and only the name is misleading.

In the same pass I'm cleaning up a similar naming problem in `ProofApplyPrintDocOp`. There `collect` holds the pk values of bills whose `enterprisesignstatus` is "1". I'll rename it to describe that content, and the `isEmpty` check and the array passed to `getAttachments` stay as they are. Since behavior doesn't change, no new test is needed, but existing tests should still pass.